The payment presenter asks for subscription product details through billing-client classes and methods whose names (a_2, b_2, h_2, i_2, a(), c(), e()) say nothing about what they do. It casts the client to an implementation type and hand-builds readiness, empty-type and timeout handling around a raw task submission. This is hard to read and easy to break. The presenter should make the same subscription request through the billing library's ordinary public interface, matching how the billing helper and purchase launcher now work. Behaviour should stay the same: the request still goes out only when the client is ready.

Today the presenter first checks `billingHelp.billingClient.a()`, which appears to be the readiness check. If the client is not ready it calls `billingHelp.queryPurchases()` and launches nothing. When the client is ready, it builds a SKU list that includes `orderId` and casts the client to `b_2`. It then checks readiness a second time and tests `TextUtils.isEmpty("subs")`, which can never be true and whose branch sets an unused `errorCode` from `ErrorState` and sends `h_2.f` to the launcher. Finally it submits an `i_2` task with a 30000L timeout and a `PurchaseTimeout` callback, and reports `e()` to the launcher if submission returns null. The not-ready and empty-type paths send `PurchaseLauncher.onSkuDetailsResponse` a cryptic `h_2` constant.

`PurchaseLauncher` now implements `SkuDetailsResponseListener` and takes a `BillingResult`, so I can hand it straight to `billingClient.querySkuDetailsAsync` with `SkuDetailsParams` built from `skuList` and type "subs". I could keep the inner branches and only rename their classes, but that would still tie the presenter to an implementation cast and duplicate checks the library call should handle. Dropping them also lets me remove the `PurchaseTimeout` and `ErrorState` imports, and the local variable can be typed as `BillingClient`. The outer readiness check switches to `isReady()`, so the not-ready path still calls `queryPurchases()` exactly as before. Whether the library call reports a disconnected client to the listener the same way the old inner branch did still needs a look.

`BillingHelp` gets the same treatment for its price query and purchase lookup, so the two places stay consistent. A test should pin down two cases. With a ready client, exactly one SKU query is issued, with type "subs", the list containing `orderId`, and the launcher as listener. With a client that is not ready, `queryPurchases()` runs and no SKU query is issued.